The tour detail screen should show its "更多日期" (more dates) entry only when the tour actually has dated, priced sub-products. Today the route-screen test never checks that a tour without dates leaves this entry out, so a wrongly shown date picker would go unnoticed.

In RouteScreensTest, the supplier-row flow builds a TourDetailActivity from targets[2]. It waits until "预订须知 >" is shown, clicks it, and checks that the next started activity hosts PoiDetailReservationNoticeFragment. Nothing in that flow says whether the dates section appears. That tour screen has no dates, so "更多日期" should be absent. A companion detail-screen test probably adds the positive case: dp1007, whose sub-products carry prices, should show "更多日期". Without a negative check here, the section could render for every tour and both tests would still pass.

I'll import assertFalse and assert that tour.shows("更多日期") is false. The check goes right after waiting for "预订须知 >", because the screen's content has loaded by then. An absence check made before loading would pass vacuously. A short comment will note why this screen should have no dates.